Incoming-call control messages are misread when their declared length has a byte of 0x80 or above. Java bytes are signed, so such lengths come out too small or negative. Trailing entries are then skipped, and mic-control or channel-disconnect signals can be missed. Both parsers need to read the two length bytes as an unsigned big-endian value.

The mic-control parser and the disconnect-channel parser each compute a declared length from bytes 2 and 3 as `(b[2] << 8) + b[3]` and cap it at the array length. Because Java bytes are signed, a low byte of 0x80 or more subtracts instead of adds. A high byte of 0x80 or more makes the whole value negative. The existing comment even notes the low-byte case. With a shrunken or negative length, the entry loop (`index + 1 < length`, starting at 6 in the mic parser) ends early or never runs, so valid entries near the end are dropped.

I'll mask both bytes with 0xff before shifting and adding, keep the Math.min cap, and update both comments. I'm not switching to ByteBuffer or a shared helper, because the two spots are small and keeping them parallel is enough. Tests should cover a message whose length byte is 0x80 or above and check that the last entry is still parsed. They should also cover a declared length above data.length and check that it is still capped.